The settings test for restoring the last folder opens the Music folder through its own private helper. That helper clicks whatever row sits first in the grid and depends on the caller passing the matching path. I want it to open the folder by name, the way the shared test host does, so the test stops depending on row order and duplicated helpers.

Right now `openFirstFolder` builds the view for adapter position 0 of `CremaActivity.gridView` and performs an item click on it. It then idles until `CremaActivity.currentFile` matches the path it was given. This only works while Music happens to sort first in the storage root. It also makes the caller pass the full absolute path, even though all it means is "open Music". The shared host already has an `open` helper that takes a folder name, and I'm probably better off relying on it than keeping a second way to navigate. That same cleanup is already going on for action-bar lookups, where private copies in several tests are being folded into one `AppHost.actionBar` helper.

So both calls in the restore-last-folder test should become `AppHost.open("Music")`. The private helper and the `View` import it needed can then go. The `music` path variable stays, because the final assertion still compares it against `currentFile`. I still need to check that `AppHost.open` waits until navigation has settled before `restart` runs; otherwise the test could race. The test should still show that the app returns to the storage root by default and reopens Music once the restore setting is clicked.